The alphabet index bar on the organization-structure browse screen is wired from the wrong starting view id. Its 27 index views begin at `noIndex`, not `indexA`. So the views may not get click listeners, and a tapped letter can scroll to the wrong list position. The index needs to work again.

Today the activity treats `R.id.indexA` as the base of 27 consecutive view ids. In `onCreate` it loops `i` from 0 to 26, calls `findViewById(R.id.indexA + i)` and sets `indexlster` on each view. In the click handler it computes `index = v.getId() - R.id.indexA` and uses `index * 30` as the offset. The layout's first index view now probably carries `noIndex`. If so, counting from `indexA` shifts every lookup by one. The last lookup can then land on an id with no view, and `setOnClickListener` would fail on null. Every tapped letter would also map to a position one slot off.

The other `SearchByZZJGExpandLstActivity` moves its base from `R.id.A` to `R.id.noIndex`. I'm making the same change here in both spots, so the lookup base and the offset base stay identical. A test should find all 27 views without a null. It should also check that tapping the view at slot `i` yields index `i` and offset `30 * i`.